The counter policy constants in SaveProgress are named misleadingly. levelPolicy actually configures the bonus counter, and statePolicy configures the life counter. Anyone touching the merge code or the tests has to read the doc comment to know which policy belongs to which counter. The names should say which counter each one governs, and behaviour should stay the same.

Right now SaveProgress declares two static CounterConfig fields. levelPolicy is built with 10 and CounterMerge.maxMinMerge and feeds bonusCounter. statePolicy is built with 0 and CounterMerge.equalMerge and feeds lifeCounter. Neither name matches its counter, so the doc comment has to explain the mapping. Pairing the wrong policy with a counter would be easy, for example in SaveStateMerger, where bonusState and lifeState are merged through each policy's merger. I'm renaming them to bonusPolicy and lifePolicy. That is simpler and clearer than keeping the odd names and adding more comments. The constructor values and merge functions stay exactly as they are.

Since the fields are package-visible statics, every reference has to follow. That means the two CounterState constructions in SaveProgress, the two merge calls in SaveStateMerger, and the SaveManagerTest that builds a CounterState from the bonus policy. I'll also update the doc comment. While in the merger, I'll rename its local max to now, because it holds the current time, not a maximum. No new test is needed. The existing tests compiling and passing confirms nothing changed.